ButtonSpec's fields are named height and width, but nothing uses them as dimensions. One is the tag that selectByTag matches, and the other decides whether the slider is drawn green or red. The settings rows and previews also carry misleading names such as helpButton and quitButton. Readers have to decode what these mean. The fields and rows should be named after what they actually do.

In BarView, the slider tint is chosen by checking button.width == 1: green when it is 1, red otherwise. Tag selection compares item.height == tag. The SwitchFactory doc even has to explain that ButtonSpec stores tag and colour flag "as height and width". So the names are simply wrong, and every reader has to work out the mapping again. The fix is a plain rename. ButtonSpec's fields become tag and colourFlag, and its constructor keeps the same argument order. That means callers like SwitchFactory.addOption can pass (label, tag, colourFlag) unchanged. BarView's two reads need to follow the rename. Behaviour must not change: a flag of exactly 1 is still green, and selection still keeps the last matching item. Any other reader of height or width should probably be checked before the old names go away.

The same cleanup covers SettingsScene. The previews and option groups get names that describe what they show, such as cardFrontPreview, backgroundPreview, showTimerGroup and autoCompleteGroup. SettingsDrawer and SettingsSceneTest need to use the new names too. No assertion values change. The tests should keep pinning that the groups default to "No", that the card front preview's frontFace is card_classic_13s, and that the background preview's red value is 1. That confirms the rename did not remap any control.